The dialog classes still use the placeholder parameter name arg0 in overrides such as show, hide and act, and the explanatory comments refer to that meaningless name too. Readers cannot tell what the float stands for. The parameters should carry descriptive names so the fade and timing behavior documented in the comments reads clearly.

In RateDialog, show(float arg0) passes arg0 to the fade-in of mainGroup, so it is a duration in seconds. hide(float arg0) never reads its argument, and the comment says the fade is always 0.3 s and arg0 is ignored. PauseDialog follows the same pattern. Its act(float arg0) forwards the argument to super.act, and in scene2d that argument is the frame delta. So I'll name it duration in show and hide, and delta in act. Those names describe what each value actually is. A single generic name would blur the difference.

This is only a rename, so behavior does not change. The hide methods still ignore the parameter and use a fixed 0.3 s fade. I'll leave that as it is and just update the comments so they say duration instead of arg0. The Java parameter names don't affect overriding or any callers, so nothing else has to change. It is probably worth checking other BaseDialog subclasses for the same arg0 naming. No new test is needed beyond confirming the project still compiles.